Several screen tests, among them the Audio620592 test, set up the "manager is still loading" state by hand. Each one writes a LOADING status into that screen's PlaylistManager preferences and then opens the screen. The same setup is copied into every test class, with only the class name changed in the preferences key. I want one shared way to open a screen in that state, so the tests stay consistent and a change in how the state is stored gets fixed in one place.

Right now whileTheManagerLoadsThereIsNoPlaylist_aFailedLoadBuildsAndSavesOne builds a preferences name from the screen's class name plus ".PlaylistManager". It commits STATUS as PlaylistStatus.LOADING.name(), then calls AppHost.open(Audio620592.class). The Audio620589 and Audio620586 tests do the same thing with their own class names, so the preferences naming rule exists in three places. That rule lives inside the PlaylistManager, and the tests should not each spell it out. I will put a helper in ScreenTestSupport, next to checkNoPlaylistWhileTheManagerLoads, which these tests already import from. It takes the screen class, seeds the LOADING status under that class's key, and returns the opened AppHost. Giving it the class, not a string, keeps the key from drifting away from the class name.

The rest of each test stays the same: the "next" or "prev" argument and the screen's own track-info setter. So the test still checks that no playlist exists while the manager loads, and that the bundled track-info path works. The helper must use commit(), not apply(), so the status is stored before the screen opens. After the change, the Context and PlaylistStatus imports in these files may be unused and need a look.